The test helper class ShelfTestStart carries a touch helper that dispatches a down/up pair at a view's centre through its root view, and it looks like nothing calls it any more. It should be dropped so the shared test support only holds helpers that tests actually use.

ShelfTestStart has a static tap(View) that idles, asserts the view is shown with non-zero width and height, works out the centre from getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP MotionEvents (50 ms apart) to view.getRootView(). It then idles again. I believe tests now click through other means, so this helper is probably dead. Keeping it means keeping a second way to press things, one whose window-coordinate maths can quietly drift from how the swipe helper next to it builds its gestures.

I'm removing the method outright rather than deprecating it, since it is package-private test code. Before I do, I still need to search the test sources for any tap( callers, because a leftover caller would break the build. swipe, idle and the dialog-title helper stay as they are. No new test is needed. The check is that the test suite compiles and still passes without the helper.